Photo upload through the OSS token path has two faults. An empty upload path is rewritten to "/", which OSS rejects because object keys may not start with "/". An OSS client is also built even when no photo has been cached. Empty paths should stay empty, and no client should be created unless there is a photo to upload.

Today, after reading `path` from the OSS token, the code appends "/" whenever the path doesn't already end in one. That is meant to turn "dir" + key into "dir/file.jpg", but an empty string also gets the slash. The key then becomes "/file.jpg", and OSS refuses it. I'll keep the normalisation and skip it for an empty path, so empty stays empty and a non-empty path still gets its trailing slash. A null path is still left untouched. The comment should say that empty stays empty and why.

`createOssClient` builds a client from the four credential fields alone (key, secret, token, expiration). It happily creates one when `filePath` is null, so there is nothing to upload. I'll add `filePath != null` to that guard so the method returns null instead. I still need to check how callers handle a null client. Tests should cover the empty path, "dir" and "dir/", and the case of no cached photo.